The drop-onto-board panes drive their slide-in and bounce-back tweens with a bare integer, 201, as the tween type. Nobody reading the code can tell that this means the entity's Y position without looking it up, and if the accessor's numbering ever shifts, these animations quietly break. Make these tween calls say plainly which property they animate, in this pane and in its sibling pane. On-screen behaviour stays exactly the same.

In this pane, entities from `create` and each `boardEntity` are hidden and slid in with `Tween.from(..., 201, 0.35f)`, targeting `getY() + world.getWorldHeight()`. On finish, `Tween.to(..., 201, 0.6f)` pushes them back out the same way. Here 201 is a magic number for the tween type the entity accessor handles. I take it to mean the Y coordinate because every target is a Y value. I will check that `EntityAccessor.Y` really equals 201 before swapping it in. If it is a different value, the animation would move the wrong property, or nothing at all.

The fix is to import `app.tween.accessor.EntityAccessor` and pass `EntityAccessor.Y` at all four call sites. I could add a local constant in the pane, but that would just copy the magic number again. Using the accessor's own constant keeps one source of truth. `LogicObjectin2Pane` gets the same edit, including its comment that mentions "type 201". I should also grep the project for other tween calls that use a bare 201. Durations, targets and the `create != entity` skip stay as they are. A regression test could assert that `EntityAccessor.Y == 201`. Better, it could run a tween on an entity and check that only its Y changes.